The Ahorros screen leaks resources. When it is closed before the delayed ad message fires, that message still runs later and creates an ad for a screen that is already gone. The database it opens is never closed, and a cursor it queries when a card is tapped is left open. The screen should clean up after itself.

Right now onCreate builds a Handler as a local variable. Its callback later sets anuncio = new Anuncio(1). onDestroy only calls anuncio.destruir() when anuncio is non-null. So if the activity finishes before the message is delivered, nothing cancels it, and the callback still builds an ad after destruction. The miDB database is never closed in onDestroy either. In the click branch that may start PorCuentas_hecho, miCursor is read and then abandoned.

My fix is to make hd a field so onDestroy can call hd.removeCallbacksAndMessages(null). That drops whatever is still pending, and I'm choosing it over putting a destroyed flag inside the callback. I close miDB in onDestroy before super, and close miCursor right after the branch that checks it, before the break. Then it's closed whichever way the branch goes. Keeping the null check on anuncio still covers the case where the message never fired. The sibling activities that open miDB probably need the same close in their own onDestroy. A test should finish the activity before the delay and assert that no ad is created and that the database is closed.